The leave-school announcement screen has its three morning-check endpoints (class list, children, leave-school children) hardcoded to a fixed host. They ignore the base address the rest of the app is configured with. The result is that the screen cannot be pointed at another server, such as a stub server in tests. These calls should follow the app's configured server base like the other endpoints do.

Right now LeaveSchoolNotifyActivity builds three absolute URLs inline under a fixed "mc/" path: getClasses, GetChildren and getLeaveSchoolChildren. It posts them through ns.post. Everything else already derives from a shared base in AppConfig. ERROR_LOG_URL, UPDATE_URL and the sgs_MainUrl entries are all built from that base, so this activity is the outlier. I'll add an MC_URL field to AppConfig, set alongside the others as base + "mc/" and documented as the morning-check (leave announcement) interface. The activity then concatenates the endpoint name onto it. I prefer this to a per-call helper because it matches how AppConfig already exposes its other URLs. The trailing slash lives in MC_URL, so the endpoint names stay bare and keep their existing casing.

One caveat is that MC_URL is only populated when AppConfig's initialisation runs with the base. If the activity fetched before that, it would post to "null" plus the endpoint name. I probably want to confirm the init order. Other hardcoded "mc/" URLs elsewhere in the project probably deserve the same treatment. A Robolectric test against the stub server should check three things. The stub's "mc/getLeaveSchoolChildren" endpoint should receive the class ids. The leaver list should fill in and be announced. The per-class left and not-left counts should update when a new leave record appears.